Naver login misbehaves in two ways. When the profile XML returned by Naver cannot be parsed, the app still goes on to log in, using whatever ID, name and email it already holds. On first use these are null. The login should stop and tell the user the response was bad. Separately, the static context kept for the Naver SDK call holds on to the login screen itself, when it should not keep the Activity alive.

In the response handler, after the XML is parsed into mNaverEncID, mNaverName and mNaverEmail, TaskLogInNaver is always executed. Each catch block (ParserConfigurationException, SAXException and the others) only prints a stack trace, so a failed parse falls through to the login task. The existing comment admits this: the fields keep their previous values, which are null on first use. I'll add a local flag, set it only after the last XPath evaluation succeeds, and check it after the try/catch. If it is not set, I show a short Toast with R.string.msg_err_response and return without starting the task. I prefer this to returning inside every catch block because it is a single exit point and it covers any new catch clause added later. R.string.msg_err_response probably needs checking in the string resources.

In onCreate, mContext is assigned `this`. It is static and used by RequestApiTask for the Naver SDK, so it keeps the Activity alive after it is destroyed. I'll assign getApplicationContext() instead. I still need to look at how RequestApiTask uses mContext, to make sure nothing there needs an Activity context. A test should feed malformed XML and assert that TaskLogInNaver never runs and the error Toast appears. Valid XML should still start the login.